In the back arrow drawable's path-building code, the shaft width is held in a one-letter variable, `l`. It is easy to misread as the digit 1 or as a length, and the comment has to explain what it means. Give that value a descriptive name so the geometry reads clearly. Update the explanatory comment to match. The arrow's shape and proportions must not change at all.

When the size changes, the drawable rebuilds its path. It computes `l = width * 30 / 225`, and the comment explains that this is the shaft width. From it come `p1` and `p2`, using sin 45°. Then it traces the arrow: the tip at bottom centre, the wings out to the side midpoints, and the shaft up to the top edge. `l` shows up in the `p1`/`p2` formulas and in every shaft vertex as `l / 2` offsets. In this font, `width / 2 - l / 2` looks a lot like `width / 2 - 1 / 2`, so the name makes the math harder to read. Renaming it to `shaftWidth` lets the code say what the comment now has to spell out.

This is a pure rename. I keep the integer type, so `width * 30 / 225` and the `shaftWidth / 2` divisions still truncate exactly as before, and the float casts for `p1` and `p2` stay the same. I won't switch to floats or add a constant for 30/225. Either would change the rounding or widen the scope. The comment gets reworded to use the new name and to drop the "l is the shaft width" line. The variable is local, so nothing outside this method needs updating. A test, if one exists, should confirm that the path's vertices for a given width and height, such as 225 by 225, are the same before and after the rename.